In the add-image screen the sticker does not line up with the picture as displayed. Confirming maps the sticker's place in its own view straight onto the picture's pixels, so any mismatch puts the added image in the wrong spot. The sticker should sit over the shown picture, match its size and position, and start centred on it.

AddImageLayout inflates layout_add_image and wires the confirm and close buttons, but nothing ties the sticker view's size and position to where binding.imageView actually draws the picture. The confirm step (StickerTask) treats the sticker's coordinates as picture coordinates. If the sticker view covers the whole overlay, or is placed before the picture is laid out, letterboxing shifts the result. I'll attach a layout-change listener to the image view. It reads the displayed image rect through ImageLayout.viewImageRect and gives the sticker view matching RelativeLayout params. Because the image view fills the sticker group, I can use the rect's left and top as margins directly.

There are edge cases. The rect can be empty before the bitmap arrives, and stickerView may still be null; in both cases I do nothing. Layout changes happen repeatedly, so I add the view only the first time and afterwards update the params only when the width or height really differs, which avoids layout loops. I post the work to the overlay so no view is added during a layout pass. Wherever stickerView is added to the overlay today probably has to stop doing that, and I still need to check this. The tests should pin down that the sticker's bounds equal the image rect, and that confirming writes the added image at the matching pixels.